When an order that does not exist, or that belongs to another shop, reaches the cashier services (for example, finishing an order), the app fails with a raw internal "query result was empty" error instead of the service's own message, such as "订单不存在". A missing payment on refund should also get the service's normal answer. Missing records need clear, intended error messages.

Right now `OrderDao.selectById` is declared non-null. When no row matches both id and shop_id, the generated implementation throws IllegalStateException. Because of that, the `Objects.isNull(order)` check in the finish-order path can never fire, and the "订单不存在" LocalDishException is unreachable. The revoke path reads `payment.paymentState` directly. The payment lookup probably needs the same nullable treatment, so a missing payment should fall into the "只有支付成功的明细，才可以撤销!" branch through `payment?.paymentState`. I could catch the IllegalStateException in each service instead, but that hides other failures of the same type. It is clearer to make the DAO return `CateringOrderEntity?` and let each caller decide.

Once the return type is nullable, every caller has to change. Where the service should say "订单不存在", I narrow with `order == null`. Where an existing order is already assumed, as in the refund state update, ShopCarService, OrderService, the offline synchronizer and the test helpers, I use `!!`. Those paths then still fail loudly, just with an NPE. A test should check that a missing order, payment or dish produces the services' own LocalDishException messages.